On the account security screen, the list of login methods grows each time the data is loaded again. The registration method, the headers and the other methods appear twice or more. Tapping bind for QQ, WeChat or Weibo can also leave an old pending bind position from an earlier attempt. Each reload should show exactly one set of rows, and each bind result should refresh only the row just tapped.

When the login state comes back, the presenter builds a `UserSafeBean` for the registration method and adds it to `unboundList`. `addUnboundMethods` then appends the other four in array order. Next it pushes the header "注册账号", the registration row, the "其他登录方式" header and the four others into `safeList`. Neither list is emptied first, and the comment there even says `safeList` is appended to and never cleared. So any second load, for example after a bind completes and the data is fetched again, stacks a new copy of every row onto the old ones. The fix is to clear both `unboundList` and `safeList` just before they are refilled. Clearing them when the response comes in, rather than building new lists, keeps whatever adapter already holds those list references working. I also update the comment so it no longer says the list is never cleared.

`bindPositions` has the same buildup. Each bind click puts its platform key in, and a cancelled attempt leaves an old entry behind. The callback could then read the wrong position. Only one third-party bind runs at a time, so I clear the map before each put in the QQ, 微信 and 微博 bind branches. A test should load the data twice and check for the header at 0, the registration method at 1, the "其他登录方式" header at 2 and the others at 3 to 6, with nothing more. A second test should start a QQ bind, then a WeChat bind, and check that `bindPositions` holds only the WeChat entry.